The color abstraction used by series painters, fills, effects and style slots is named as if it were a text glyph, though it really stands for a resolvable color with transforms. That misleads anyone reading or extending the chart code. It needs a name that says what it does, with no change in behavior.

In this painter, getFormat returns null when the data style has no color indices. Otherwise it picks a style entry by cycling the index through those indices. getTextFormat does the same for the value style, without the null check. Both are typed as Glyph, and so are ColorValue, Fill.applyTo, ContentHolder, StyleSlots, Glow, DuotoneEffect and others. The name suggests typography when the objects are colors that can be copied, attached and carry a list of transforms. I am renaming the type to ColorResolver instead of adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

Every signature, field, array and import that mentions the old type has to move together, or the build breaks. That includes the copy() overrides and the getColors accessor, which becomes getTransforms. The styles lookup method keeps the name getGlyph for now, and that probably needs a later look. Nothing should change at run time. Tests should pin down that getFormat still returns null without data color indices, and that both methods still wrap indices by modulo.